The bag badge indicators in the floating tab bar (fullscreen and bottom) and in the little swipe menu call commerce methods directly on the commerce module manager's bridge implementation. That bridge's declared type no longer exposes those methods, so these callers break. The bag bullet counters must keep being refreshed exactly as before whenever the commerce module is activated.

In the fullscreen bag indicator, the code calls getPublishedBagBadgeQuantity on GBCommerceModuleManager.getInstance().bridgeImplementation. It passes the bullet counter's hashCode widened to Long, and the callback hands the returned list to refreshBadge for the same counter. The bottom bag indicator uses getBagVariants and updateBulletCounterView. The little swipe cell uses refreshTotalItemCounterBadge. All of these methods are commerce-specific. The bridge accessor is probably declared with a broader type now, so these calls no longer resolve.

The smallest fix is to cast the bridge to ICommerceModuleInterface at each call site, in Kotlin and in Java, and import it. Narrowing the accessor's type back is the other option, but it would undo whatever reason the type was broadened for, so I leave the manager alone. The cast is checked only at runtime. If the bridge is not an ICommerceModuleInterface, a ClassCastException replaces a compile error. The isModuleActivated guard stays in front of every call. holder!! still throws if the holder is null. A test should activate the module with a bridge that implements ICommerceModuleInterface and check that each indicator still refreshes its counter. Other callers of the bridge probably need the same cast and still need a look.